The view binding classes for the tool feature partials resolve their child views through a helper imported from the com.bumptech.glide package under the unclear name c_2.n. This ties UI binding code to an image-loading library's internals and makes the lookups hard to read and trust. The binding classes should find their child views through the standard AndroidX view binding lookup instead. Behaviour must stay the same: lookups run in field order, and a missing view still reports the id of the first absent one.

Each bind method in these classes walks its child views in field order. Before each lookup it sets id to the resource id, calls c_2.n(id, rootView), casts the result, and breaks out of the missingId block on null, so the id left in id names the first absent view. The root view is cast directly and not looked up. The only problem is the lookup helper. Its name says nothing, and it lives in a Glide package that binding code has no reason to depend on. The comment in PartialToolFeaturePowerModeBinding even names c_2.n as the thing whose null result stops the walk.

The right replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is the lookup that view binding itself uses. It takes the root first and the id second, so the argument order swaps at every call site. Keeping each binding's hand-rolled labelled-block structure leaves the error reporting and lookup order unchanged, so I am only swapping the call, the import and the comment that names the helper. Lookups that keep the plain View type, such as the rest reminder divider and the vacuum content divider, need no cast. The typed ones still throw ClassCastException if the widget type is wrong.

The same edit applies to every binding that imports c_2, including the ones for feature with switch, mode of operation, rest reminder, vacuum settings and probably more. I still need to check whether any non-binding code uses c_2, before anyone treats that import as dead. A test should inflate each layout and bind it successfully. It should also bind a root with one child missing and check that the exception names the first missing id in field order.